Employee data sync reports success even when writing to the local database fails. The save methods print the exception and carry on, so a broken write goes unnoticed. A failed write should fail the sync, as it does for the other data sync utilities.

Right now `save(EmployeeZipBean)` returns false only for a null bean. The helper wrappers around `HandworkBeanHelper.updatePromotionSend` and `EmployeeInfoBeanHelper.modifyProduct` catch any exception, print the stack trace and swallow it. That means `save` returns true and the sync carries on as if the tables were written. The fix is to keep the print, then rethrow the exception wrapped in a RuntimeException. It then escapes the save path, and the failure handler presumably ends the sync with false. In the goods sync that handler is `onFailure`; the employee sync's path still needs a look. I prefer this to making each wrapper return a boolean for `save` to combine, because it matches what the sale, print, sys and goods utilities now do.

The side effect is that a throwing table stops the tables written after it. I update the doc comment on `save` to say that a failed write fails the sync. A test should make one helper throw and check that the sync reports failure. It should also check that a null bean still gives false.